In the watch settings screen, the field behind the "watch instructions" row (手表说明) is named mLayoutSbyh. That name comes from its layout id and says nothing about what the row does, so anyone reading the visibility rules or the click handler has to trace it back to work out that it opens the instruction screen. The field needs a self-explanatory name. Behaviour must not change.

Right now WatchFragment binds R.id.ll_sbyh to a LinearLayout field named mLayoutSbyh. The code uses that field in several places. It is shown or hidden based on showHeart(). It is forced to GONE for TYPE_S2Pro, TYPE_S8 and TYPE_S4, and again for TYPE_WD006. Its click listener starts InstructionActivity. The view binding class assigns the field in bind and nulls it in unbind, and the comment there notes that the name follows the layout id exactly. The cryptic abbreviation is the only problem. I'll rename the field to mLayoutInstruction, which matches the activity it opens.

I'm leaving the layout id ll_sbyh as it is. Renaming it would also mean touching the XML and any other references to it, which widens the change with no gain in behaviour. The binding class has to change alongside the fragment. The assignment, the field description string ("field 'mLayoutInstruction'") and the null-out in unbind must all use the new name, or the build breaks. The comment about the name matching the layout id probably needs another look, since it will no longer be true. I should also search for any other uses of mLayoutSbyh. Tests only need to confirm nothing changed: the row still opens InstructionActivity and keeps the same visibility for each watch type.